In the study stats screen, the level text for the first two modes pulls the board and piece themes out of `state.themes` using explicit casts to `Square`. The themes pair should carry its element types so these casts become unnecessary, and a type mismatch should fail at compile time rather than at runtime.

Right now `StudyStatsObserver` reads `state.themes.first` and `state.themes.second` and casts each to `Square` before calling `label()` to build the `levelText1` string. It does this in both the ordinal 0 and ordinal 1 branches. The casts are there because the pair holding the themes is probably declared raw or with `Object` elements. That means any mix-up in what gets stored there is only caught as a ClassCastException when this observer fires. The other branches leave `levelText1` unchanged, per the existing comment.

I'd rather fix the declaration than keep casting at every read site. The themes field on the state class needs to become a pair parameterized on `Square` for both elements. Once it is, these two branches can assign directly. Any other readers that cast, and the code that populates `themes`, need a look so they compile against the new type. Nothing about the formatting changes: the same resource string and the same two `label()` calls are used. A test should check that modes 0 and 1 still render the same text with the board and piece labels in that order.